Logging across the app goes through a homegrown `Logger2` helper that exposes several overlapping entry points (`debug`, `logDebug`, `log`). Debug output should instead use Timber, the standard Android logging library, so there is one consistent API and the custom wrapper stops being a dependency.

In the click handler, the Google Drive course branch logs the whole `GoogleDriveCourseModel` via `Logger2.debug(...)` before handing it to `selectionListener.onDriveCourseSelected`. The same model-dump pattern appears across many adapters and listeners, but it uses `Logger2.log`, `Logger2.logDebug` or `Logger2.debug` depending on the call site. Some calls pass a format string with `%s` arguments, as in `YoutubeClassFragment` and `QuizTestTitleFragment`. I want every call site on one API, and Timber's `d` covers all three shapes, including format arguments. So I swap the import and replace each call with `Timber.d`. Here that is a single call, and the listener dispatch that follows stays as it is.

One edge case needs care. With a one-argument `Timber.d(String)`, the string is not treated as a format string, so a `toString()` that contains a `%` is printed as it is. That is worth checking, as is whether a Timber tree is planted at startup; without one, nothing is printed at all. Any remaining `Logger2` users elsewhere need the same treatment before the helper can go.